The voice-call phone verification UI in this file is still tied to the old verification contract in the voicecall package. The verification flow has moved to a newer contract and screen, and this file should use them so there is a single verification implementation instead of two parallel ones.

Right now the file imports PhoneVerificationEvent and PhoneVerificationState from the old PhoneVerificationContract in the voicecall package. The newer flow lives in app.ui.verification2, where PhoneVerificationContract2 exposes VerificationOutputEffect and VerificationUiState and the screen is VerificationScreen. I want this file to consume those types without rewriting every reference at once. Import aliases give me that: the new types come in under the old names PhoneVerificationEvent and PhoneVerificationState, and VerificationScreen comes in as VoiceCallScreen. The body can then stay as it is, as long as the members it touches exist on the new types.

That last point is the risk. The new effect and state classes may not expose the same subtypes or fields, for example whatever relates to OtpRequest, so each use still needs a check and probably some small adjustments. Callers elsewhere that construct the old types will also need updating. A test should drive the screen with a VerificationUiState and confirm that the expected VerificationOutputEffect comes out for the voice-call action.